In the message notification screen, an empty first page from the server leaves whatever reminders were shown before, so a refresh after everything is cleared still shows stale entries. Also, destroying the notification or support fragment when the host is not a Counter crashes. Both should be fixed.

Right now the reminders callback in MsgNotificationFrag returns early when `respones.reminders` is null or empty. It does not touch the adapter. That is fine for later pages, since page does not advance and the next load asks again. On page 1, though, an empty result means there is nothing at all, and the old list stays visible. I clear `adapter.getList()` and call `notifyDataSetChanged()` only when `page.get() == 1`. I keep the early return, and I leave page unchanged for empty results. An empty later page must not wipe the loaded items.

The onDestroy mark-read path dereferences `callback` without a check. MsgSupportFrag has the same problem. `callback` is probably set only when the host implements Counter, so in other hosts it can be null. I add a null guard in front of the existing page and unread conditions in both fragments rather than cast the activity again. Tests should pin three things: an empty page 1 empties the list, an empty page 2 keeps it, and onDestroy with a null callback does not throw.